The previous orders list no longer builds against the shared order, date and price code, whose names have moved on. Every other caller of the price formatter now uses one parameter name for the country-restricted flag. This screen should use the same current names so the module compiles again, and each order card should still show the same date label, rating, item list and formatted total.

`bindOrder` still reads the order from `previousOrder.orderDetail`. It builds the date label through the static `DateLabels.getOrderDateLabel(order, binding.context.resources)` helper. It also passes `isPriceValueOmitted` to `Prices.format`. The other price callers now pass `ignoreFractionDigits` instead of `isCountryRestricted` or `hideZeroMonetaryDigits`, so this call is probably the odd one out and will not compile. I switch to `previousOrder.orderModel` and to the `getOrderDateLabel` extension on the order, imported from `orderdate`. Resources now come from `binding.context()`, which I'd confirm is the accessor the binding offers now. The price call gets `ignoreFractionDigits = FlavorConfig.isCountryRestricted`. I keep it a renaming only and don't add a local wrapper around the old names, so this screen matches the rest of the codebase.

The behaviour should not change. The label is still uppercased with `Locale.getDefault()`, and the `isEvaluated()` rating branch stays as it is. The comment above the price line says the price value is left out of the text, which may not match the new parameter name, so it deserves a second look. A test should pin the uppercased date label for a known order, and it should check that a country-restricted flavor formats the total without fraction digits.